Listing platform goods for sale on the consignment screen is impossible. Entering a valid price and tapping OK always fails with "您还没有此商品，不能挂卖", because the check wants an order picked first, and platform goods have no order picker. Platform goods (isMine "2") should submit without picked orders. Own goods should still require a pick.

Right now the OK handler checks that the price is non-empty, not below minMoney, not above userMoney, and that the count is above 0. Then it rejects any submit where mAllOrder is empty. mAllOrder is only filled when the user confirms the order picker. When isMine is "2" the goods come from the platform, there is no picker, and mAllOrder stays empty, so that last check blocks every such listing. I'll make the order-code check apply only when isMine is not "2". I'll also update the comments that describe the check order and the mAllOrder requirement. I'm keeping the price and count checks exactly as they are rather than skipping validation for platform goods.

One thing still needs a look: the request built after validation probably sends mAllOrder, and the server has to accept it empty for platform goods. The test should list a platform item at price 80 and expect the activity to finish with "挂卖成功".